TvProjectionFeature wires up two callbacks whose types are only reachable through dollar-sign names that read as anonymous, position-based classes: one handed to the TV projection view's bindProjection and one registered with the network-diagnosis feature. Nobody can tell from those names what each callback does, and they are fragile to refer to and hard to find. Both callbacks should instead be ordinary named types in the projection.tv package, with names that say what they listen to. The feature should behave exactly as it does now, only be readable and maintainable.

Today initView builds the TV projection view, calls bindProjection with the lifecycle owner, the view model, the control view's image view (or null when there is no control view) and a new TvProjectionFeature$initView$1$1(this). Later, only if netDiagnoFeature is non-null, it registers a new TvProjectionFeature$initListener$1(this) with it. Both callbacks receive the feature itself and forward to it. The problem is not behaviour but naming: those dollar-sign classes say nothing about their role. The neighbouring features are moving the same way, swapping such references for named classes and direct calls.

I'll define two named classes in com.zebra.video.player.features.projection.tv: TvProjectionListener for the bindProjection callback and TvNetDiagnoListener for the network one. Each still takes the feature in its constructor. The network one has to implement NetDiagnoFeature.NetDiagnoListener, i.e. onNetworkChange(result) and onLostNetwork, since that is what addListener now expects. The projection one has to match whatever type bindProjection declares for its last parameter, which I still need to check. I'll move the existing callback bodies over unchanged. Whatever feature members they call must be reachable from a separate class in the same package, so some private members may need wider visibility. I could turn them into inner classes, but separate named types match how the sibling features are being handled and keep this already long file shorter.

Nothing else in initView should change: the layout params, the slots, and the null guard on netDiagnoFeature stay as they are. A test should pin down three things. bindProjection receives a listener that forwards to this feature. A diagnosis listener is registered only when netDiagnoFeature is present. onNetworkChange and onLostNetwork reach the same feature logic as before.